Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches the next activity intent the app asked the shadow application to start. The other drains the main looper. OwnQuotesTest, BackupRestoreTest, ScreensTest and SearchTest all repeat these few lines with identical bodies. The duplication invites drift: if the way we read started activities or idle the looper changes, every copy has to be found and edited. I want a single shared definition that every test class uses, with test behaviour left exactly as it is now.

Today OwnQuotesTest defines a private static nextStarted(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The same pair, or just nextStarted, is copied into BackupRestoreTest, ScreensTest and SearchTest. All the tests already share AppDriver, a final helper class with launch(), start() and awaitStartedActivity(). That makes AppDriver the obvious home for these two. A new base class would also work, but the tests don't otherwise inherit from anything common, and AppDriver already holds the static entry points, so moving them there is the smaller step.

I'll add package-private static nextStarted() and idle() to AppDriver, with the same bodies as today. Then I'll delete the local copies and qualify every call site as AppDriver.nextStarted() and AppDriver.idle(). In OwnQuotesTest that covers openCreateQuote, pickCategories, the category-picker test and the delete test that clicks through the user-defined dialog. The other three classes get the same treatment. AppDriver will need the Intent, Looper, RuntimeEnvironment and shadowOf imports if it lacks them. Some test files may be left with unused Looper or RuntimeEnvironment imports; that needs a look, though shadowOf and Intent are still used there.

One subtlety: getNextStartedActivity consumes the intent from the queue. Tests that assert it returns null after a denied permission rely on that, and the shared version keeps the same semantics. Unrelated to the move, ScreensTest's share test also changes: its expected text now runs the quote through Html.fromHtml, so it matches what the share screen copies. No new test is needed for the refactor itself. The existing suites passing unchanged is the check.